The date/time helpers in DateUtil use a 12-hour pattern with no AM/PM marker. Any time after noon comes out as if it were before noon; for example, 14:30 formats as 02:30. Parsing has the same fault, so round-trips give wrong epoch values. The default date-time format should use a 24-hour clock, so that formatted strings and parsed timestamps are unambiguous and correct.

Today getDateTimeFromatString parses with "yyyy-MM-dd hh:mm:ss". Both getDateFromatString overloads, the one taking a Date and the one taking a long, also fall back to that pattern when the format is null or empty. In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker the half of the day is lost. Formatting 14:30 gives "02:30", and parsing "14:30:00" with hh is probably lenient and ends up afternoon, while "02:30" lands in the morning. So a string from the formatter does not parse back to the same instant. The fix is to use "HH", the 0–23 field, in all three places.

Adding "a" would keep the 12-hour layout, but callers probably expect a plain numeric timestamp, so HH is the better choice. The javadoc on getDateTimeFromatString and on the Date overload quotes the pattern and has to change with it. Explicit formats passed by callers are not affected, and neither is the null-return-then-NPE behaviour for unparseable input. Tests should format a 14:xx Date and a 00:xx Date with an empty format, expecting "14" and "00". They should also check that parsing a formatted afternoon value returns the original epoch milliseconds.